The adoption board tests build pets by hand in more than one place. The same block of setters (name, description, gender, phone, latitude, longitude, space reference) followed by the add call is copied into the single-pet setup and again inside the loop that seeds twenty pets for the scrolling test. The tests should create pets in one consistent way, so that a change to what a pet needs is made in one spot and the tests stay short and readable.

Right now aPetForAdoption creates a space and then fills an AdoptionDTO field by field. It sets name "Canela", description "Galga cariñosa", gender 2 and phone "600111222", plus fixed latitude "40.4", longitude "-3.7" and Spaces.ref(space). scrollingToTheEndLoadsTheNextPetsOnce repeats the same sequence inside a loop from 1 to 20, changing only the name, description, gender and phone, and calls Spaces.ws().addAdoptionPet(pet).execute() each time. The coordinates and the space reference are the same in both. So the real inputs are the space, name, description, gender and phone. Everything else is boilerplate that can drift apart.

I'll pull this into a private static helper in the test class that takes those five values and builds and sends the pet. Parameterising the coordinates too would be easy, but no test varies them yet, so hard-coding them keeps the calls short. A builder would be overkill for two callers. The helper throws Exception because execute does, and both callers already declare it. The first test can pass Spaces.create straight into the helper. The loop becomes a one-liner. Behaviour must not change: the same twenty pets, named "Perro 1" to "Perro 20", must end up in the same space, so the existing assertions about paging stay valid. The rest of the single-pet body probably still uses its pet value, so I need to check that the remainder of the helper keeps whatever handling the original test had after sending.